The screens reach the conversation and orders repositories, the preferences helper and its values through Java-style getter shims, e.g. getConversationRepositry(), getPreferancesHelper().getUserId(), plus the scope aliases uiScope and activityScope. Drop these redundant wrappers so the code uses one idiomatic Kotlin property style throughout.

Right now, OrderComplaintsActivity files a ticket by calling getConversationRepositry().onCreateTicket and passing getPreferancesHelper().getUserId() as the user id. ParentActivity defines getPreferancesHelper() with @JvmName("preferancesHelperOf") only to hand back the preferancesHelper property, and it also has activityScope and uiScope, which just return scope. PreferancesHelper has a block of @JvmName getters and setters, such as getUserId, getUserData, getLoginStatus and setLanguage, that forward to Kotlin properties. That gives each value two spellings.

I'm removing the shims and converting every caller. In this screen that means conversationRepositry.onCreateTicket(preferancesHelper.userId, ...) and importing the property form from Network.Extentions. The Extentions file probably has to expose conversationRepositry and ordersRepository as extension properties, so I still need to check it. Keeping the wrappers and changing only some callers would leave both styles around. Once the accessors are deleted, any caller left unconverted fails to compile, and a full build is the quickest way to find the last ones, including uiScope in ChatPotActivity. Behaviour should not change. A test would check that the ticket request still carries the stored user id, title, message and conversation id.